The code goes through opaque helpers (FileTexts.Q, FileTexts.h0, UnitHolder.a, UseAndLambdaHelpers.j) to read and write files, close resources and return Unit. This makes it hard to read and review. Those calls should use the standard Kotlin library equivalents, with the same behaviour, so the code is clear.

In PreferencesFlow, load() reads the cached data file through FileTexts.Q(dataFile) before decoding. sync() passes UnitHolder.a into NetworkFetcher. Neither name says what it does. From how they are used, Q probably reads a file's text and UnitHolder.a is probably the Unit value. I still need to confirm both before swapping them. In Kotlin the idiomatic forms are dataFile.readText() and plain Unit. readText defaults to UTF-8, and the Java callers will pass StandardCharsets.UTF_8 explicitly, so the charset matches on both sides. The ETag manifest and data file also stay consistent.

This is a project-wide swap, not a local one. The Java classes need changes too: NetworkFetcher moves to FilesKt.readText/writeText and CloseableKt.closeFinally, and many click lambdas move from UnitHolder.a to Unit.INSTANCE, each with a kotlin import added. A test should check that load() still fills state from an existing file and leaves a non-null state alone. It should also check that sync() still returns SyncFailed when an IOException is thrown.